Every screen that talks to the backend builds a fresh Volley request queue for each call. The search box does this on every query. Each new queue spins up its own worker threads and cache, and these pile up over a session. Requests across the app should share one long-lived queue instead.

In SearchFragment the search path returns early on empty text. Otherwise it calls Volley.newRequestQueue(getContext()) and adds a POST StringRequest to Constants.USERSEARCH. Each call therefore starts a new RequestQueue with its own dispatcher threads, and nothing stops them. The same pattern repeats in the notifications, home, favourites, earning, withdraw, profile, invite and transactions screens. I'll add a small holder in the Utility package, VolleyQueue.get(context), that lazily builds a single queue and reuses it. It should probably build from the application context so it doesn't hold on to a fragment's or activity's context. I'm choosing a static accessor over adding a per-screen RequestQueue field because one field per screen would still leave many queues alive.

The request itself, including its listener, URL and params, stays exactly as it is. Only the queue it goes to changes, so the unused Volley import goes too. One edge case is that getContext() can be null if the fragment is detached. The helper should be checked to see how it handles that. A test should confirm that repeated get calls return the same instance, and that searches still reach the adapter.